The home-screen tests, and the grid, shop, newsletter and start tests alongside them, are cluttered with casts such as ((View) f._panel4.getObject()) and ((ViewGroup) f._panel2.getObject()). These casts probably add nothing, because the wrapper fields appear to hand back the concrete view type already. Some tests also use bare numbers where named constants exist, such as touch action codes and an image type. I want these tests to read cleanly, with no redundant casts, leftover imports or magic numbers, and with the same behaviour. That way a reader sees what is asserted rather than type noise.

In this test class, item(n) casts f._panel2.getObject() to ViewGroup before calling getChildAt(n - 1). The settings-panel test and the arc test cast _panel4, _imageview7, _imgabout and _button4 to View before calling isShown, performClick, dispatchTouchEvent or getVisibility. These casts only compile to something useful if getObject() returns a wider type. I believe the wrappers already return the concrete type: panel2 as a ViewGroup, the image and button fields as View subclasses. If so, every one of these casts is redundant. I still need to confirm this on each wrapper field before relying on it, because dropping a cast on a wrapper that returns Object breaks compilation.

I am removing the casts rather than adding typed helper methods in the tests, which the repeated pattern might suggest. A helper would only hide a cast the compiler no longer needs. Calling getObject() directly is shorter, and it keeps each assertion on one readable line.

Once the casts go, the ViewGroup import in this file is unused, so it goes too. View is still needed for View.VISIBLE and the item return type, so that import stays. The same cleanup applies across the other test classes and the start-up printer: GridTest's pager and label2, ShopTest's openFromHome, NewsletterTest's label2 and button1 (its View import then goes away), StartTest's child count (drop the ViewGroup import), and Start's diagnostic line, which can skip the intermediate local. While I am in those files, I will replace the raw 0/1/2 action codes in GridTest's swipe loop with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will also replace the literal 2 passed to BufferedImage with TYPE_INT_ARGB. These values are equivalent, so the behaviour stays put.

Nothing here changes what the tests assert. The check is that the suite compiles and passes exactly as before. The arc items still sit where they did, the settings toggles still update msh, the "هدفگیریت ضعیفه" toast still fires on a panel touch, panel4 still returns to its left offset, and StartTest still counts 5 children in panel2. If any of these fail afterwards, a wrapper's return type is not what I assumed.